The view-binding classes for the classify fragment and the other layouts implement a_2 and look up child views through b_2.a from the v0 package. Those names are unclear and say nothing about their role. Each binding should instead depend on the standard androidx.viewbinding contract, so the classes read clearly and fit with androidx tooling.

Today FragmentClassifyBinding implements a_2 and finds rv_classify by calling b_2.a on the root view. If that call returns null, the code leaves the missingId block. The root is itself a LoadingLayout, so rootView and loadingLayout are the same object, and only the RecyclerView lookup can fail. The bindings for create-bill, invitation record, file category, chat and integral shop follow the same pattern. The plan is to import ViewBinding and ViewBindings from androidx.viewbinding, implement ViewBinding, and send each lookup through ViewBindings.a.

I am keeping the call shape exactly as it is, the same static a(rootView, id) with the same null check and break, so no lookup order or failure path changes. The interface in the class declaration changes to a different type, not only in how it is written. Before dropping the v0 imports I still need to check that the androidx ViewBindings class really exposes a method named a. Every other binding that imports from v0 has to move in the same step. A test should bind a layout that lacks rv_classify and confirm that bind still fails rather than returning a partial binding. It should also confirm that a complete layout binds.